The smoke skin's localization holder class in the ru.torteza.skin.smoke.bundle package is named `bb`. It is used all over the skin: commission rendering, the menu layer, the component factory, the communal screen and more. The two-letter lowercase name breaks Java naming conventions and says nothing about what the class does. It looks like a local variable at call sites and is hard to search for. Please give it a conventional, descriptive class name that shows it holds the skin's messages and bundles. Update every caller and its comments. Behaviour must not change.

`bb` is a static holder. It keeps the current locale and the message, style and jar bundles, and it exposes setLocale, getLocale, getString, getBundle, getStyleBundle, getJarBundle, setControl and setStyleControl. In SmokeCommissionRender, getInstance copies those bundles and the locale onto a shared instance on every call. The text-building method sets the global locale and then reads strings such as "Screen.std.sum.nocomm", "Screen.std.sum.commval" and the min/max commission keys. BsMenuLayer, SmokeComponentFactory and SmokeCommunalScreen use it the same way. Because the class name is lowercase and two letters long, every call site reads like an instance call on a variable. Searching for "bb" also matches plenty of unrelated text.

I'll rename the class to `Messages`. The name fits the bundle package and fits what the class mostly serves, which is `getString` for message keys. I considered adding a new, well-named facade and leaving `bb` as a thin delegate. That keeps two names for one piece of global state, and every caller lives in this codebase, so a plain rename with all references updated is cleaner. I'm not changing the static design either. The comments already call out that getInstance isn't synchronized and that the render method changes the global locale as a side effect. Those are existing behaviours, and this task is only about the name. I'll update those Javadoc and inline comments so they say "Messages" instead of "bb".

Nothing else should move. In the commission renderer, the precedence stays as it is: a service commission without steps is rendered as a single step from zero, and the noComm choice for "BANKCARD" keeps its key. In BsMenuLayer, localize still pushes the locale and bundles into XMLGuiConfig before LocalizeHelper runs. The component factory keeps its order of setStyleControl, setControl, then setLocale. Only the receiver name changes.

What else has to change: the class file itself needs renaming, and so do its constructor and any private self-references. Then every import of ru.torteza.skin.smoke.bundle.bb across the skin needs updating, which goes beyond the three other files I've looked at. I still need to check whether anything loads the class reflectively by name, such as configuration or XML GUI descriptors. A string reference like that would compile fine and fail at runtime. The backing resource files are found through FileControl paths like /img/smoke/messages. They probably don't depend on the class name, but that is worth confirming. On case-insensitive file systems, renaming bb.java to Messages.java is safe because the names differ by more than case.

A full compile catches any missed Java reference. For tests, I'd pin down the render output before and after. With a locale set and a commission that has no steps, the result should start with the "Screen.std.sum.commval" text. A stepped commission should give only the no-commission text, and the "BANKCARD" source should pick the bankcard variant. A test could also check that getInstance reflects the locale most recently set on `Messages`.